Two screens, resetting the bank account and withdrawing profit, each have their own copy of the "get verification code" countdown. After a code is sent, the button is disabled for 180 seconds, shows the seconds left, and then turns back on as "重新获取". The two copies are nearly identical, and each is a hand-built background timer plus handler. Any fix or tweak to the countdown has to be made twice and can drift. Both screens should get the same countdown behaviour from one shared place, and the user-visible behaviour should stay the same.

Right now `ResetAccountAty` handles a successful send-code response by calling `mTimer(180)`. That method stores the count in `num` and creates a `java.util.Timer`. After a one-second delay, and then every second, it decrements `num` on the timer thread and posts a message with `what = 0` and `arg1 = num` to an anonymous `Handler`. On the main thread the handler copies `arg1` back into `num`. If the value is 0, it enables `btnGetCode`, sets the text to "重新获取" and cancels the timer. Otherwise it shows "重试(n秒)" and keeps the button disabled. `onDestroy` cancels the timer if one exists. `WithdrawAty` has essentially the same code: same messages, same 180 seconds, same cleanup, plus a `default` branch.

The real problem is the duplication, but the shape of the code is also awkward. `num` is written from the timer thread and from the main thread. The handler is a non-static inner class that holds the activity. The button's text and enabled state only change on the first tick, so for the first second after a successful send it still looks and behaves as before. None of this belongs in an activity, and it certainly should not exist twice.

I could hoist the timer and handler into `BaseActivity`, or rewrite each screen with `Handler.postDelayed`. Both would still tie the countdown to activities. A small utility that takes the button and a number of seconds suits both call sites, which differ only in which button they pass. So each screen calls `CountDownTimerUtil.getInstance().startTimer(btnGetCode, 180)` where it used to call `mTimer(180)`. I keep the 180 at the call site so the duration stays each screen's choice. I need to confirm that the helper reproduces the same texts ("重试(n秒)" and "重新获取"), disables the button while counting, and re-enables it at zero. If it does not, users will see a change.

Once the timer moves out, the activities no longer need `num`, `timer`, `handler`, `mTimer`, or the imports for `Message`, `Timer` and `TimerTask`. In `ResetAccountAty` the `Handler` import stays unless nothing else uses it, so I'll check before deleting it. The timer cancellation in `onDestroy` goes too, leaving only the progress dialog cleanup. That makes lifecycle the main edge case. Because the helper is obtained through `getInstance()`, it probably outlives the activity. I need to check whether it keeps a reference to the button after the screen closes, and what happens if a tick lands after `onDestroy`. I also need to know what happens when a second countdown starts while one is running, for example on another screen.

A test should fix the visible contract. Immediately after a successful send, the button is disabled and shows the countdown text. It keeps counting down once per second. At zero it is enabled again with "重新获取". The same checks should apply on both screens. A further case should leave the screen mid-countdown and confirm that nothing crashes and the old button is not updated afterwards.